Robolectric tests can't start the app's real LovewinApplication. Some use a hand-written subclass that repeats part of its onCreate, and others swap in a plain Application. These tests should run under the manifest's real application, so they cover the same startup the app performs.

Right now UseCaseRun carries a nested App that extends LovewinApplication and overrides onCreate. It only sets mContext and calls JodaTimeAndroid.init. Its comment says it exists until the whole application can start under Robolectric with its watch helpers. Other Robolectric tests, ReleaserTest, HttpTaskManagerTest and SfGatherTest, avoid the problem a different way: they use @Config(application = Application.class), because the manifest's LovewinApplication drags in the data and BLE layers. Both workarounds hide the real onCreate. The App stub can also drift from what the application actually initialises.

Other files change alongside this one and probably make LovewinApplication's startup tolerate Robolectric. I can then drop the App stub and its LovewinApplication and JodaTimeAndroid imports. The @Config overrides and their imports in the three test classes go as well, so Robolectric picks up the manifest application. Any test still pointing at UseCaseRun.App needs a look. The tests should pin down that the real onCreate runs cleanly and that the database opens as it does in the app.